The text view that pages long topics has unclear names: the class is `k`, Main hands out the on-screen view through `a_18`, and its "last page", "more below" and page-command queries are `a_2`, `b_3` and `a`. The paging test reads as noise. Please give the view and these members descriptive names across the project without changing behaviour, so the paging rules are readable.

Today the paging test gets the on-screen view from `Main.a_18()` and reads three facts from it. The static `k.b_3()` says the view on screen has more text below its page. The instance `a_2()` says the page is the last one. `a()` returns -128 on the last page and 7 otherwise, where 7 is the page-turn command. The test opens topic 1 and presses FIRE while there is more, up to a cap of 10 pages. It then checks that the page count lands between 1 and 10 exclusive, that the orange `0xcc6600` arrow pixel at `137 * 128 + 63` is gone, that the page command is -128, and that `Main.b_13()` is null. It finishes with a short topic and a return to the menu, where "more" must read false. The cause is just naming. The behaviour is fine, so the test keeps every assertion and only follows the new names.

I rename the class and members outright rather than adding aliases next to the old names. Aliases would leave two vocabularies in play. The same pass is renaming the clock, the canvas and the frame timer, so those tests and callers move together. The `Main` accessors this test still uses, such as `b_13`, `l_3`, `y_4` and `x_4`, keep their current names for now. "More" is static and shared by every view, so the test's check after leaving the topic still matters and stays as it is.